Three Retrofit clients each repeat the same construction: base URL, a main-thread callback executor, and no converter. These are the common service, the campaign service and the kidsgk quiz service. If the setup ever changes, all three copies must be edited and kept in step. Build it in one place.

Today ApiClient_Common.getClient() lazily builds its Retrofit with CommonServiceURL. It wires callbacks through a Handler on the main Looper and adds no converter. The campaign ApiClient and the kidsgk ApiClient do exactly the same thing with their own URLs. The only real difference is the base URL. The main-thread executor matters because callers touch views in their callbacks, so it must not be dropped by accident in one copy. The campaign ApiClient in inhouselib gets a public static build(baseUrl) that holds that recipe and its rationale. I put it there rather than in ApiClient_Common because that class already carries the name the app module reaches for. The kidsgk client calls it by its fully qualified name, since its own class is also called ApiClient.

ApiClient_Common keeps its synchronized lazy singleton and just delegates to ApiClient.build(CommonServiceURL). It also loses its Handler and Looper imports. Its doc comment no longer restates the main-thread detail, because build documents that now. A test should check that each getClient() returns the same instance on repeat calls, that its baseUrl matches the expected URL, and that callbacks still arrive on the main thread.